On the locate screen, two things misbehave. First, the location marker does not follow a slow turn of the phone. Each small step stays under the rotation threshold, so the marker never moves. Second, when a location attempt ends in an error or a bad fix, the location client keeps running. A later tap on dingwei then does not start a new attempt. The marker should track gradual heading changes, and every attempt, successful or not, should leave the screen ready for the next tap.

In the sensor listener, rotateDegree is compared with lastRotateDegree against a 5° threshold. The trouble is that lastRotateDegree is overwritten on every event, whether or not the marker was turned. The comparison is therefore between consecutive readings, so a slow turn of 0°, 3°, 6° never exceeds 5° and MyMarker.setRotateAngle is never called. I'll move the assignment inside the branch so lastRotateDegree holds the last applied angle. The same turn then rotates the marker at 6°, and small jitter is still filtered.

In onLocationChanged, deactivate() is only called inside the success branch. That branch requires a non-null location, error code 0 and latitude above 0. Any other outcome leaves the client alive, and the next tap on dingwei probably doesn't build a fresh one. I'll call deactivate() after the if block so it runs for every callback. I'm doing it that way rather than adding a separate else branch that duplicates the call. The success path keeps its existing work: building ChuxingLocation, moving the map, and filling desc. The comments need rewording to match the new behaviour.

RouteSearchActivity has the same heading and deactivate pattern, so I'm fixing it alongside. Its route callbacks should also toast when a result has no paths.

Tests should pin down three things:
- A sequence of small heading steps rotates the marker once the accumulated change passes 5°.
- Jitter under 5° around the applied angle does nothing.
- An error callback and a latitude-0 callback each release the client, so a later tap starts a new attempt.